There is no test for the case where the "pass or fail follows the score" app setting (position 22 of the settings string) is on and an inspector enters a score above an item's pass line. It needs covering: open a checklist item from the record detail list, enter a passing score on the check screen and press save. The save should go through and the screen should close. This path decides automatic pass/fail, so a regression here would silently block or mislabel inspections.

The existing tests in QualityRecordDetailListTest build a parent with RecordDetailList items, store it through B_QualityRecord_Sql.Parent_DownSave, and drive QualityRecordDetailList with Robolectric. None of them turns on the score-driven pass/fail setting. None goes on from the list into the QualityRecordAbnormal check screen to save a score. So the branch where the result follows the score has no coverage. This is only a test change. I am not touching production code, so the test has to work against current behaviour.

I use the same setup. LocalStoreSingleton loads its info, then I store a settings string whose character at index 22 is 1. I build an unchecked item with the item helper (72001, 10), IsChecked and CheckScore at 0 and PassScoreRate 0.6f. If 10 is the full score, which is probably what the helper sets, the pass line is 6, so 8 is clearly above it and not on the boundary. I launch the list with RecordID, ParentID and a SchduleRule extra. Then I measure and lay out the ListView, because Robolectric gives no children otherwise. I click the first row and take the next started intent to build the check activity. There I type 8 into txtScoreCount and click btnSave.

For the assertion, isFinishing is the observable signal that the save went through and no validation dialog stopped it. That is weaker than the test name suggests. It does not read back the stored pass flag. A follow-up could query the record afterwards. A score exactly at the line, or below it, would be natural companion cases. I need EditText imported for the cast.